The custom views read their XML attributes from TypedArray by raw positions such as 0, 1 and 2. Those positions silently break if a styleable's attribute order changes, and a view can then show the wrong text or description. Attribute reads should follow the attribute, not its position.

FdComplexTextView reads name from index 1, description from index 0 and showArrow from index 2 of the array obtained for R.styleable.FdComplexTextView. The other views do the same, and some even carry comments listing which index means what. Those numbers only hold if the order of attributes in each styleable matches an assumption written into the Java. Adding or renaming an attribute can shift that order, and then a view quietly picks up the wrong value with no compile error.

The generated R.styleable.<Styleable>_<attr> constants are made for exactly this. So I replace each literal with its named constant in every custom view: FdComplexTextView_nameText, _descriptionText, _showArrow and their equivalents elsewhere. Defaults and null handling stay as they are. The old index comments in the complex button classes now say nothing useful and probably should go. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right place.